The schedule model and its presenter use parameter names that don't say what is passed. Several methods call their second integer `classType`, but the value is really the student id. The old-class lesson fetch calls its argument `studentId`, though it is the user id. The same code also has leftover casts that add nothing, a one-letter loop variable, and oddly capitalised names. Anyone reading or calling these methods can easily pass the wrong id. I want the names to match what the values are and the noise removed, with the app behaving exactly as it does now.

In the schedule model, `fetchLessonsAndSave` and `fetchPaidLessonsAndSave` take `(classId, classType, callback)` and pass both ints to `getMyLessonList`. `fetchOldClassLessons` takes `(classId, studentId, callback)` and calls `getOldMyLessonList(studentId, classId)` on the quinary service. In `SchedulePresenter`, the same `classType` name runs through `loadStudyProgress`, `loadChapters`, `launchLessons`, `loadCourseRecord` and `refreshChapters`. `loadClassInterView` uses `sku, classType`. The value arriving in that second slot is probably the student id. For the old-class path it is the user id. So the names mislead: a caller reading `classType` could hand in a type code and the compiler would never object.

My fix is to rename, not restructure. `classType` becomes `studentId` wherever it reaches `getMyLessonList`, and it changes the same way through the presenter methods. The old-class path gets `userId`, and `refreshChapters` follows it, since it feeds `fetchOldClassLessons`. `loadClassInterView` gets `classId, studentId` to match what it hands to `getClassInterview`. I'm not wrapping the ids in small types or reordering arguments. That would change every call site and the request order. I want the argument order into the service calls to stay exactly as it is. `getOldMyLessonList` still gets the user id first and the class id second, and `getMyLessonList` still gets the class id first.

The casts in the chapter-flattening loop, `(ClassChapterDetail)` and `(OldLesson)`, can only go if `getCshowdtos()` and `getClassScheduleCourseDTOs()` return properly parameterised lists. I still need to check those bean declarations. If they return raw lists, dropping the casts won't compile, and the generics have to be tightened there first. Once the lists are typed, the comment above the loop about a ClassCastException should probably be reworded, because the failure would then surface elsewhere, if anywhere. In the old-lesson-to-`Lesson` mapping I'm renaming the loop variable `l` to `oldLesson`. The field copies stay identical, including `setId((long) getCourseId())`, so the insertOrReplace overwrite behaviour doesn't change.

The `setLessonListener((TimeMangerListener) null)` cast is the trickiest part. The comment next to it says the cast selects an overload that a bare null couldn't. A bare `null` only compiles if `TimerHelper.setLessonListener` no longer has a competing overload. I need to confirm that before removing the cast, and then update or drop that comment so it stops describing a cast that isn't there. `CourseFragment` imports `TimeMangerListener`, probably for the same kind of cast. That import can go once nothing there uses it.

Other files change alongside this. `ScheduleDataSource` should carry the same parameter names so the interface and implementation agree. `CourseFragment` renames `InterviewTag` to `interviewTag` but still reads the bundle key "InterviewTag". The key must stay as it is, or whoever builds the bundle gets out of step. In `TimerHelper`, `d` becomes `delayMillis`, and inside `jumpToMnLiving` the local named like its class, `MNLivingVodBean`, becomes `vodBean`. Both are purely local.

For verification, the main thing a test should fix in place is that behaviour doesn't move. The chapter loader, the paid loader and the old-class loader should send the same values in the same positions to `getMyLessonList` and `getOldMyLessonList` as before. The old-lesson mapping should produce `Lesson` objects with identical fields, including the id taken from the course id. After the cast removals the project must build cleanly, which confirms the list types and the `setLessonListener` resolution.